On the prefix-name screen, the dialog for typing a file-name prefix closes when the user taps outside it. Whatever they typed is lost, and the dialog skips the same cleanup the OK and Cancel buttons do, such as hiding the keyboard. The dialog should close only through OK or Cancel.

Separately, the shared helper classes used by this screen and its sibling screens have unclear or misleading names. They should be renamed to say what they do. The local wrappers for window insets and back handling should give way to the standard androidx ones, so the screens are easier to read and maintain.

`createPrefixDialog` gets its dialog from `DialogFactory.create` with the `dialog_prefix_name` layout. It fills the `EditText` with the saved prefix and shows the dialog only while the activity is not going away. It then asks for the keyboard whether or not the dialog was shown.

The two intended exits are `onPrefixCancelled` and the OK path. Both call the keyboard-hiding helper before or after dismissing. A tap outside the dialog goes through neither path. Nothing in `createPrefixDialog` turns outside cancellation off, so if the factory leaves the platform default in place it probably stays on. The dialog then vanishes and the keyboard can stay on screen with no field behind it. The user has also lost their typing and made no choice.

The smallest fix is to turn off touch-outside cancellation on the dialog right after it is created, with a short comment saying only OK or Cancel close it. I considered adding a cancel listener that hides the keyboard instead. That would add a third exit path, copying part of the Cancel logic, and it would still throw away a half-typed prefix on a stray tap. Blocking the outside tap keeps the two explicit exits as the only ones. The dialog is still built and returned when the activity is finishing, so the flag does no harm there.

One edge case to check: touch-outside cancellation does not cover the back key while the dialog is up. That path probably still cancels the dialog without running the button handlers, so it needs a look before I say the keyboard is always hidden. The activity-level back handling is a separate matter. It calls `returnPrefixResult` so the back gesture returns the current choice, and that should behave exactly as before.

The other half is a rename across this activity and its siblings, such as the microphone-adjust screen and the recycle bin. The helpers get names that say what they do:
- `DragHelper` becomes `FileUtils`; its banner method becomes `attachAdView`, and `showKeyboard`/`hideKeyboard` keep their names.
- `DialogFactory` becomes `DialogUtils`.
- `AdCallback` and `AdError` become `AdEventListener` and `AdLoadError`.
- `FeatureGate.isEnabled` becomes `canShowAds`, which is what the callers actually check before loading a banner.

The local `WindowStyler` and `BackPressedCallback` wrappers are replaced by androidx `WindowCompat.setDecorFitsSystemWindows` and `OnBackPressedCallback`. Those are the real APIs, so a wrapper only hides them. Every call site in every screen that imports these helpers has to change together or the project won't compile. Behaviour should not move here: the banner still hides itself via `InsetsHelper.setVisible` when loading fails, and the banner id is unchanged.

A test should check four things:
- With the prefix dialog open, a tap outside leaves it showing with the typed text intact.
- Cancel still dismisses the dialog and hides the keyboard.
- OK still resets the counter only when the prefix differs from the saved one.
- The back gesture on the screen still returns a result rather than finishing without one.

Beyond that, a build plus a quick pass over the ad-banner screens should confirm the renamed helpers are wired up unchanged.